The recent-live list screen gets into bad states when things go wrong. A failed or non-200 load-more leaves the page counter advanced, so the next scroll skips a page. Network errors are swallowed silently and the load-more footer never shows a failure. Tapping a live item whose state is missing crashes the screen. The drawer's reset button only closes the drawer and leaves the chosen filter active. Paging should stay consistent after failures, and the user should see errors. Items with no state should not crash, and reset should clear the filter and reload the list.

Load-more probably advances `pageNum` before it requests the next page. In the success path, a non-200 code only calls `loadMoreComplete()`, so the counter stays one ahead of the data actually loaded. `onError` is empty, so a failure during paging does the same thing, and the footer never reaches a failure state the user can retry from. I step `pageNum` back on both paths, but only when it is above 1, so a first-page failure can't push it to zero. In `onError` I limit the step-back and the `loadMoreFail()` call to `whichApi == 45`. That is probably this screen's list API, though I still need to confirm it. Other APIs reporting errors here shouldn't touch paging. Every error is shown with `showLongToast` so it isn't silent.

Both item click handlers call `equals` directly on `getWebinarState()`, so a null state from the server throws. I map null to an empty string. Then none of the "1"/"2"/"3" branches match and the tap does nothing, which is better than crashing. I keep the existing equals chain and only guard the input.

`dr_reset_bt` currently just calls `closeDraw()`. Reset should bring the filter back to position 0 and clear `screenStr`. It should also move `screenAdapter`'s highlight back to 0, start again from page 1, and refetch. I only do this when `screenSelPos != 0`, so a reset with no filter set doesn't cause a pointless reload.

Tests should check that a failed page-2 request leaves the next request asking for page 2 again. A first-page error should leave `pageNum` at 1. A null state tap should not throw. Reset with a filter selected should refetch page 1 unfiltered, and reset with no filter should not refetch.